The cast-preview publish request is still built with the older RequestParamsBuilder helper, while the other request models are moving to RequestParams2. Publishing should build its parameters the same way, so every model uses one request-parameter helper and the older one can be dropped.

Right now the publish method builds its body with RequestParamsBuilder.create(), adds the user through withUser using BaseApplication.userId and BaseApplication.token, merges the caller's requestParams with addAll, and posts the toString() result through HttpUtil.post. The other models, such as ExpectModel and VideoIviewDetailModel, are switching to RequestParams2.create() with addCommon for the user id and token and addParams for extra maps. Those two methods are being added to RequestParams2 for this. addCommon puts "userId" and "token", and addParams merges a map and skips null. I should check that withUser sent the same key names, since otherwise the server would see a different body.

The change swaps the import and the one construction line. The comment about reading userId and token at call time still holds. addParams takes a Map<String, ?>, and I expect CastRequestParams to fit that the way it does in ExpectModel.saveExpect, but I should confirm. A test should check that the posted string carries userId, token and every entry from requestParams, and that a null map adds nothing and does not fail.